When the main screen builds its view-model provider and the store owner is not a BaseActivity, it falls back to a default set of extras under a name that no longer matches the rest of the codebase. The fallback should use the current canonical default-extras value so the screen compiles and behaves consistently.

Inside the remembered-value block, MainScreenContent takes the SessionStore from the owner via c(). It then picks extras: if the owner is an androidx.lifecycle.j_2, it casts to BaseActivity and calls getDefaultExtras(); otherwise it uses DefaultExtras.EMPTY. The result is passed into a new androidx.lifecycle.v0_2 together with the store and factory. The empty-extras singleton on DefaultExtras is probably being exposed as INSTANCE now, as elsewhere in the project, so the EMPTY reference needs to go. The cleanest fix is to point the fallback at DefaultExtras.INSTANCE rather than keep an alias.

The branch for BaseActivity owners stays as it is. I still need to check that nothing else references DefaultExtras.EMPTY. I also need to confirm that INSTANCE really is an empty extras object, so that non-activity owners get the same behaviour as before.

A test should build the provider with an owner that is not a j_2. It should assert that the extras passed to v0_2 are DefaultExtras.INSTANCE.